The share dialog award view still calls the old click-throttling helper from the framework util package and the old ConfigCenter trace entry point. Sibling files, such as the share dialogs, the PGC more-action dialog and the anchor news fragment, are moving to the current debouncer and the ZalviDorManager trace builder. This view should do the same, so the codebase stops depending on the retired APIs. Its behaviour must not change: throttled taps are ignored, and the page-view and click events for the share-VIP tasks keep firing.

Today the view's shared click listener first asks ClickGuard.getInstance().onClick(view). It returns early when the guard rejects the tap, so nothing in the when-branch runs. The two tracking helpers resolve an activity name from the task name and return when it is empty. Otherwise they build a page view (25401, "shareVip") or a click (25403) through ConfigCenter.TraceBuilder(), with currPage and activityName. The problem is only where these come from. Other files in the same effort import ClickDebouncer from app.stats2 and ZalviDorManager from the zalvidor package, so this file has to follow or it will stop compiling once the old names go away.

I'm treating this as a rename and nothing more. I keep the same getInstance().onClick contract and the early return, and the same fluent pageView/click/put/createTrace chain. Only the owning type changes. One sibling file imports the nested TraceBuilder directly. Here I'll keep the qualified ZalviDorManager.TraceBuilder() call, which matches the existing style and the PGC dialog's form. I'll also update the KDoc on the click listener so it names the debouncer and doesn't refer to a class that no longer applies.

The edge cases are unchanged. A rejected tap still does nothing, and task names other than firstShare or streamShare still skip tracing. I should probably confirm that ClickDebouncer keeps the same debounce behaviour and that ZalviDorManager.TraceBuilder takes the same arguments. A test or a manual check should show that a rapid double tap triggers one action, and that the 25401 and 25403 events still carry currPage "shareVip" and the right activityName.